When the dashboard's quick-actions sheet gets an item whose type the app does not know, that item is not shown properly. It should appear in the sheet under the name configured for it, next to the known actions, in its configured order.

The quick-actions sheet is built from the `items` list in the `quickActionsButton` feature preferences. Known types such as `shops` presumably get their label from the app. An item with a new type, like `spa`, probably has no label mapping, so it is dropped or shown without text, even when the backend sends a localized `name`. The fix I want is for an unknown type to fall back to its `name` for the current language. I prefer this to adding every new type to the app, because the backend can then add actions without an app release. Known types should keep their built-in labels. What to show when an unknown item has no `name`, or none for the current language, still needs a look.

A test in `Dashboard3QuickActionsTest` should configure one known and one unknown item. It should sign in, open the dashboard and tap `quick_actions`. It should then assert that the sheet texts are exactly "Shops" then "Spa", which checks both the fallback and the ordering.